Tapping a link in the personal area opens the correct screen, but the home screen is then started on top of it, so the user never sees the page they picked. Only links with no matching screen should land on home.

In the click handler of PersonalLinkBinder, when a target activity is resolved, it is started. Then HomeMainActivity is started without any condition, so home is always the last activity launched and covers the chosen screen. The test in PersonalAreaTest currently encodes this by expecting HomeMainActivity to be started after each screen. The fix is to make home the fallback: start it only in the else branch, when target is null. Dropping the home launch entirely would leave a tap on an unresolved link doing nothing, which is worse than going home.

The test then expects the last started activity per link to be the mapped screen class, with no home after it. The HomeMainActivity import is no longer needed there. The later case, clicking txt_person_loan after UserSession is cleared, probably still hits its own branch earlier in the handler, but its expected start sequence needs checking against the new flow. A null-target case that asserts home is started would also be worth adding.